The generated-style binding classes in app.binding2, including TransactionReceiptBinding2, UtilityCategoryBinding, PinEntryBinding2 and CardDeliveryBinding, call base-class members whose names are unclear (a1, Y0, R0, S0, W0, b1, c1, T) and an included-layouts type named c. They set text through a project helper. None of this lines up with the androidx data binding API, so the classes are hard to read and cannot be checked against the library's contract. I want every binding in the package written against the standard ViewDataBinding API, with unchanged behaviour: the same slots, includes, dirty flags and text updates.

Today TransactionReceiptBinding2 subclasses ServiceDetailBindingBase. It builds its bindings array through ViewDataBinding.a1 with 24 slots, an includedLayouts of type ViewDataBinding.c, and a viewIdMap. In its constructor it links the toolbar and progress-dialog includes back to itself by assigning this to their b0 field, and only does so when the include is non-null. It then calls Y0 to mark everything dirty. R0 computes localized strings from MainViewModel and pushes them into six TextViews via app.adapters.BindingAdapters.setText when flags & 12 is nonzero. It then calls S0 on both includes. W0 reports pending work, c1 dispatches variable id 2 to setViewModel, and setViewModel sets bit 4, calls T, then calls b1.

The problem is that these names carry no meaning. A reader has to infer from usage that a1 maps bindings, Y0 invalidates, R0 executes, W0 checks for pending bindings, and b1 requests a rebind. Writing b0 on a child binding directly also reaches past the base class's own way of registering a contained binding. Because these classes are meant to behave exactly like library bindings, I want them to use the library's real names. Those are mapBindings, IncludedLayouts and setIncludes, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, setVariable, requestRebind, notifyPropertyChanged and executeBindingsOn, plus TextViewBindingAdapter.setText for the text. Once that is done the compiler checks every override against ViewDataBinding, so a mistyped method no longer slips through silently.

I could have kept a thin shim that maps the short names onto the real ones. That would only preserve the confusion, so I am not doing it. The same reasoning applies to keeping BindingAdapters.setText: if it does anything beyond TextViewBindingAdapter, that difference still needs a look before I drop the import. Whether any other code still uses app.adapters.BindingAdapters also needs checking.

A few details need care. setIncludes takes its arguments in a different order than the old a call. The layout-name strings come first, then the indices, then the layout ids. I keep slot 0 paired with progress_dialog at index 10 and slot 1 with toolbar at index 9 so they match the casts in the constructor. T becomes notifyPropertyChanged(BR.viewModel). That means importing BR, and I need to confirm that BR.viewModel is the same id that setVariable already compares against 2. ViewDataBinding declares onFieldChange as abstract. These bindings observe no fields, so the override simply returns false. The dirty-flag scheme does not change: bit 4 for a new view model, 8 for a full rebind, and the mask 12 for text updates.

The same rewrite has to happen across the sibling bindings in the package: UtilityCategoryBinding with 7 slots, PinEntryBinding2 with 11, CardDeliveryBinding with 20, and the others. Each has the same kind of pattern of includes, flags and text pushes, though the number of includes and text views varies. The base classes, such as ServiceDetailBindingBase, RecyclerListBindingBase, PinEntryBindingBase and ActionButtonsBindingBase, probably still declare the includes as the right binding type. They should be checked so that calls like hasPendingBindings and invalidateAll resolve on the child bindings.

A test should inflate the receipt layout and build the binding. It should then assert that the includes are wired as contained bindings and that hasPendingBindings is true right after construction. After setVariable with the view model id and executePendingBindings, it should check that the six TextViews hold the expected localized strings and that hasPendingBindings is false. It should also confirm that invalidateAll marks the toolbar and progress-dialog includes as pending again.